The rule for which permissions taking a photo needs is written out separately in several screens: camera always, plus storage read before Android Q. The copies already differ in form and could drift apart. Every capture screen should ask for the same set, defined in one place.

In DialogueDetailsForUser the take_picture click handler builds its own array. It asks for CAMERA on Q and above, and for READ_EXTERNAL_STORAGE plus CAMERA below Q. Then it checks every entry with checkSelfPermission before capturing. FeedbackOnline and CustomerServiceCenter do the same thing, but each writes it differently: one compares against the literal 29, another uses raw permission strings. The logic matches today, but nothing keeps it matching. I'm adding a static capturePermissions() to the existing PermissionUtils class, which already holds permission helpers. That is a better home than a private helper in each activity or a base-class method on BaseActivity.

Each call site changes only the source of the array. The all-granted check, the request, and whatever onRequestPermissionsResult does with the results stay as they are. Any result handling that reads results by index should still get entries in the same order as before. Probably that handler needs a look to confirm it only checks that everything was granted. A test should confirm the method returns only CAMERA at SDK Q and above, and READ_EXTERNAL_STORAGE followed by CAMERA below Q. The unused Build and Manifest imports in the activities may need cleaning up.